The shared zombie model layer is still registered as SPOREDZOMBIE_LAYER, but it now belongs to the ghabenh zombie. The spored zombie, quadropod and ice splitter renderers should refer to it by a name that matches what it actually is. The old name misleads anyone editing the model.

SporedZombieRenderer currently bakes its SporedZombieModel from ModModelLayers.SPOREDZOMBIE_LAYER through pContext.m_174023_, with a shadow size of 0.8f. QuadropodZRenderer and IceSplitZombieRenderer bake QuadropodZModel from that same layer. The layer is being renamed to GHABENHZOMBIE_LAYER, probably together with its declaration in ModModelLayers and its layer-definition registration. Once that happens, every reference to the old constant stops compiling.

I am renaming the constant rather than keeping the old name as an alias. An alias would keep the misleading name in use. I also update the nearby comments so they say "ghabenh" too. The shadow size and the models stay as they are. I still need to check that the client setup registering the layer definition uses the new constant, and that the layer's location string matches. A quick test is to launch the client and confirm that all three mobs still render with their own textures and no missing-layer error.